The entity model now wraps several underlay properties (contrast, fade, and the underlay definition object id) in wrapper objects instead of returning bare numbers or strings. UnderlayWriter still treats them as raw values, so it no longer compiles. The writer should keep producing the same bytes and reference records as before: the low byte of contrast and fade, and a definition record when a hex id is present.

Right now UnderlayWriter casts getUnderlayContrast() and getFade() straight to byte, and it hands getAcDbUnderlayDefinitionObjectId() to StringUtils.isNullOrEmpty and BoolConverter.parseLong. Those getters now return wrappers, so the casts and calls break. The same reshaping hits the viewport, MLeader and wipeout writers, and they unwrap with getValue(). I'll do the same here so the writers stay consistent. I won't add overloads or conversion helpers on the writer base class, because that would hide the change and spread it further. The byte truncation stays as it is: only the low 8 bits of contrast and fade survive. The hex parse in base 16 and the TypeHelper.cast filter to UnderlayDefinitionWriter also stay.

One edge case needs a look. isNullOrEmpty only guards the inner value, so if the wrapper itself can be null, getValue() would throw. I need to check whether the wrapper getters ever return null. A test should pin down three things. Contrast and fade values above 255 get written as their low byte. A null or empty id adds no reference record. An id like "1F" resolves to handle 31 and queues a record only when that handle maps to an UnderlayDefinitionWriter.